The handlers in SetInfoActivity and the other screens test for a bare 3 to recognise a successful network reply, and the managers send that same literal. The meaning is left to comments. The success message code should have one named definition that senders and receivers share, so that it cannot drift between them.

At present, SetInfoActivity's handlerMessage switches on msg.what. For case 3 it shows the "设置成功" toast and reads a HashMap from msg.obj, and all other values are ignored there. The only reason 3 means "userinfo succeeded" is a comment next to it. Managers such as MineManager call sendMessage(returnMap, 3) on their side. Many activities repeat this literal: SearchActivity, LoginActivity, FriendPrivate, CommentList, ShowActivity, and RetrievePasswordActivity, which uses it in an if. A comment there says the failure code 2 is handled by the parent class.

I am replacing the literal with a shared constant, MessageType.PROCESS_SUCCEED_ONE, in com.bellevex.net, next to NetRequestUtil. Each file has to import it. Because it is used as a case label, it must be a compile-time int constant equal to 3, or the behaviour changes. Any sender still passing a bare 3 would keep working, but it needs a sweep. Tests should confirm that a what of PROCESS_SUCCEED_ONE still triggers the success path and that other values are still ignored.